The image picker screen is built from a lot of boilerplate. It has a hand-written adapter that only mirrors a list, anonymous listener classes for every click, and a field that holds image paths only the setup code uses. The same pattern of listener classes also appears on the preview screen. I want the picker rewritten more compactly so it is easier to read and maintain. Its behaviour must stay exactly the same: newest-first grid, tap to check or uncheck, the same limit toast, Done returning the checked paths, and Back closing the screen.

Today `PhotoPickActivity.onCreate` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_ADDED` descending, and copies each path into a `mImages` field. A `BaseAdapter` subclass implements `getCount`, `getItem`, `getItemId` (the position) and `getView`. `getView` inflates `camerasdk_list_item_image`, loads the image through `ImageLoader` with a `file://` prefix, and sets the checkbox from `mChecked`. The item-click handler, the Done handler and the Back handler are all anonymous inner classes. None of this is wrong. It is simply long, and `mImages` is a field even though nothing outside `onCreate` reads it.

The three trivial adapter methods duplicate what `ArrayAdapter` already does for a list of strings. Its `getCount` returns the list size, `getItem` returns the element, and `getItemId` returns the position, which matches what exists now. So I will build an `ArrayAdapter<String>` over a local `images` list and override only `getView`. Passing 0 as the resource is acceptable because my `getView` never falls back to the superclass. A `GridView` never asks for a drop-down view, so the unused resource does not matter. `ArrayAdapter` keeps the list reference I give it, so `images.get(position)` in `getView` and in the click handler refers to the same data the adapter counts. Making the list a final local lets me drop the field and the `java.util.List` import.

The cursor loop can become `while (c != null && c.moveToNext())` followed by a separate null-checked `close()`. A null cursor still produces an empty grid and is never closed. A non-null cursor is drained and then closed, as now.

The listeners become lambdas. In the item-click lambda, `this` refers to the activity, so the toast can use `this` where it now uses `PhotoPickActivity.this`. The toggle logic stays the same: `mChecked.remove(path)` unchecks. Otherwise, if `mChecked.size() >= mInfo.getMax_image()`, the toast "最多只能选择" + max + "张图片" is shown and the handler returns before notifying the adapter. Otherwise the path is added, and then `notifyDataSetChanged()` and `showCount()` run. Done still stores `mChecked` into `mInfo`, puts it under "extra_camerasdk_parameter", sets `RESULT_OK` and finishes. Back still just finishes. The `AdapterView` and `BaseAdapter` imports go away, and `ArrayAdapter` comes in. The build has to accept lambdas, and I should confirm the module's Java source level allows them before relying on it.

The back and delete listeners on `PreviewActivity` follow the same anonymous-class pattern, so I will convert them to lambdas in the same pass. The delete listener still returns the pager's current item as "position", so its behaviour is unchanged. The screen test that drives these activities can also get tidier. Its repeated view lookup can move into one helper that both `text`, `click` and `type` use, and its long import lists can collapse.

A test should pin down the behaviour so that this refactor is proven neutral. It should feed a cursor of a few paths and check the grid count and newest-first order. It should confirm that a path preselected in `image_list` shows checked, and that tapping toggles the checkmark. Tapping beyond `max_image` should produce the exact toast text and leave the selection unchanged. Done should return `RESULT_OK` with the checked paths in `image_list`, and Back should finish the activity. A null cursor should still open an empty grid.